During sign-up, the password the user types on the first screen is written into the "userData" preferences just so the location screen can read it back for registration and login. It then stays on the device after sign-up ends. The password should reach the location screen in memory only, and never be kept in preferences. Registration and login must still work as they do today.

Right now noAccount writes userName, useremail and userpass into the "userData" preferences and then starts LocationActivity. In LocationActivity, each of the three onActivityResult branches (country, city and neighbourhood pickers) reloads userName, userPassword and userEmail from prefs. register() therefore depends on at least one picker having returned. The simplest route that keeps this structure is for noAccount to pass the password as a "userpass" extra on the Intent. It should also call remove("userpass") so a value left by an earlier run is cleared. LocationActivity then reads getIntent().getStringExtra("userpass") in the same three places where it now reads prefs. I am keeping the load inside the result handlers instead of moving it to onCreate, so that only the password source changes. The extra stays with the activity's Intent across recreation, so rotating the screen does not lose it. One difference: when the extra is absent, getStringExtra gives null, where the prefs read gave "". I still need to check how register() and the login call handle a null password. I will also update the class comment.

For tests, locationPicked has to build LocationActivity with an Intent that carries the extra. The tests that seed prefs should stop writing userpass. The noAccount test should assert that the started Intent carries "secret" and that prefs().getString("userpass", "") is empty.